The Zeah runecrafting tasks use a thin task annotation that carries only a display name. Tasks need to declare a run order, whether they stop later tasks from running on a tick once they act, and whether they listen to client events. Without this, ordering and event wiring stay ad hoc across the plugin. The context the tasks share should also get a name that fits runecrafting instead of mining.

Each task, BloodRuneCrafter among them, is marked with @TaskDesc(name = ...). The constructor of BloodRuneCrafter takes an injected MiningContext plus the SquireZeahRunecrafter plugin. The annotation only gives a label. Nothing says which task goes first, whether a task that acts should end the tick's pass, or whether the task should go on the EventBus. Hand-ordering a list of classes, or registering tasks by hand, would put that knowledge in the plugin instead of on the task. I am replacing the annotation with a runtime, type-level TaskDescriptor that has name, priority, blocking and register. The last three default to 0/false, so these tasks keep only a name for now. A TaskManager reads the descriptor through getAnnotation, sorts tasks by descriptor priority with higher first, registers and unregisters tasks whose descriptor sets register, and returns early after a blocking task acts. I am also renaming the injected context to RunecraftHelper, in the field and in the constructor.

Every task class has to move over together. A task without the annotation would make descriptor() return null and throw, so tests should pin this down. They should check that every task class carries the descriptor and that ties in priority run in a stable order. They should also check that a blocking task that returns true stops the pass, and that stop() unregisters exactly the tasks that were registered. The plugin wiring and the RunecraftHelper class itself probably still need a look.